Percent labels on charts that use a pattern without decimals, such as "0%", need to show values the way users expect: a half shows as 50%, and a value of half a percent shows as 1% rather than 0%. This behaviour should be pinned so it cannot silently regress.

Percent axis and value labels go through PFJDecimalFormat. With a pattern like "0%", the value is multiplied by 100 and rounded to a whole number. The delicate case is a value that lands exactly on .5 after scaling. 0.005 becomes 0.5 percent, and whether that prints as 0% or 1% depends on the rounding mode PFJDecimalFormat applies. It may also depend on how it handles the binary value of 0.005, which is not exactly representable. I still need to check which mode PFJDecimalFormat uses and whether it adds anything of its own on top of the JDK formatter. Users expect half values to round up.

I am not touching the formatter here. I am adding a focused regression test to PfjChartsTest that builds PFJDecimalFormat("0%") directly instead of going through a full chart render. That keeps the check independent of layout. It asserts two things: 0.5 formats as "50%", the plain sanity case, and 0.005 formats as "1%", the half-value rounding case that is easy to break. The test needs only a new import for PFJDecimalFormat.